The MVP base class for activities is named BaseActivity2. That name says nothing about its role and reads like a leftover copy of BaseActivity. It should get a name that says it is the presenter-backed activity base. Every activity that extends it, RegisterActivity included, should then use the new name, so the code reads clearly.

RegisterActivity extends BaseActivity2<OperationResultView, SendCodePresenter> and imports it from app.base. That base class extends BaseActivity, implements BaseView and holds the presenter. Its doc comment describes the lifecycle hooks and the way loading and errors are shown. The "2" suffix hides all of this, and a reader might think it is only a second version of BaseActivity. I'm renaming the class to BaseMvpActivity and keeping its generics and body as they are. This is a pure rename, not a merge into BaseActivity. BaseActivity probably still serves activities that don't use a presenter, so merging would change behaviour for them.

Every subclass needs its import and extends clause updated. That means the generic ones like RegisterActivity and LoginActivity, and also the raw-typed ones like LoginGuidanceActivity and WordsSettingActivity. They can stay raw. I'll grep for any remaining BaseActivity2 references in code or comments. No new tests are needed; a clean compile is the check.